Two local names in ReportDiagnosisHandler are misleading. The trouble-code description read from the byte stream is held in a variable called `test`, and the measurement-unit selection uses a bare `i` inside code where `i` already serves as a module loop index. Rename both so the code reads clearly. Behaviour must not change: the same values go to `Text` and to `setUnit`.

In the module parsing loop, each trouble code reads three UTF-8 strings in order: code, description, status. The description is stored in a local named `test`, which looks like a typo for `text` because it is assigned to `TroubleCode[j].Text`. Renaming it to `text` makes the pairing obvious. The read order and the assignments to `Code` and `Stat` stay as they are, so nothing changes at runtime.

Later in the handler, the unit string from the settings is mapped to an integer: 0 for "Metric", 1 for "British", 2 for "American", and 0 by default. That integer is passed to `reportData.setUnit`. It is held in `i`, the same name used for module indices elsewhere, which invites confusion when reading. I'll call it `unitIndex`. I could fold the branches into a lookup table, but that widens the change for no gain. A plain rename keeps the case-insensitive comparisons and the default of 0 exactly as they are. These are local renames only, with no callers to update. Existing behaviour tests should pass unchanged, in particular that the description reaches `Text` and that each unit string maps to the same index.